The audio player service loads its saved settings using bare numeric resource IDs (for example 2131492880 or 2131230805) instead of named resource references. Nobody reading the code can tell which preference key or default each number means. The numbers also break silently if the resource table is regenerated with different IDs. Then settings such as seek width, buffer size, headset handling or the notification toggle would load the wrong key or default. The service should refer to every preference key and default by resource name, with load behaviour otherwise unchanged. The other places that read the same preferences should follow the same rule.

The settings loader in AudioPlayer reads two preference stores. The first is the player's own prefs: tempo, pitch, speechSetting, vocalRemover, playMode, and the EQ, bass and reverb flags and levels. The second is the default shared preferences, which hold the user-facing options. Every resource default goes through getResources().getBoolean or getInteger, and every default-preference key through getString, with a literal integer. The logic around those calls is sound: there is a try block per default-preference binder call, a NumberFormatException fallback to the resource default, and String.valueOf defaults for the string-typed integer prefs. The only weakness is that the integers are opaque.

Those literals are build-time resource IDs. They hold only as long as the resource table happens to assign the same values. Adding or removing a string, bool or integer resource can shift them. If that happens, a call like getString(2131230842) quietly returns some other string and the show-notification setting reads the wrong key. Nothing fails at compile time. The fix is to use the generated R.string, R.bool and R.integer constants, so the compiler checks the link and the reader sees the intent. For example, R.string.pref_key_buffer_size and R.integer.default_buffer_size say what the code means.

I want a plain one-for-one swap and no new helper or lookup table. A wrapper like the MyApp.getPrefBooleanRes style used by the media button receiver would also be possible. But switching the service to it would change how the SharedPreferences instance is obtained, which is a behaviour question I don't want to mix into a readability fix. For each literal I need to confirm against the resource definitions which name it resolves to today, so the name I write is the resource actually in use, not a guess. Some pairings read oddly. speechSetting defaults to default_fast_forwarding, vocalRemover to default_mono_mode, and the EQ flag is passed to setBassBoostEnabled. Why they pair that way is unclear. I keep whatever resource the number currently resolves to and leave the binder call names alone.

Edge cases are about keeping behaviour identical. The integer prefs are stored as strings and parsed with parseInt or valueOf. On bad input they keep the resource default, and that has to stay. The seek-seconds block swallows RemoteException without printing, unlike its neighbours, and I leave that as it is. I also need to check whether R is already in scope in this file. The service classes elsewhere need an explicit import, so this one may too.

The same IDs appear in other readers. The media button receiver uses the media-buttons key and default. PlayerActivity reads the seek-seconds key and default for its long-press seek width. The MediaButtonRunnable, PlaybackCallback, SearchResultActivity, M3uPlaylist and PlaylistAddingTask classes carry literals of their own. They all need the same treatment with matching names. Otherwise one setting would be read through a named key in one place and a raw number in another, and a later shift would split them. Some classes will need an import of the package's R.

A test should start from empty preferences and check that every loaded value equals its named resource default: the booleans, and the integers such as fast skip, wake lock, seek seconds and buffer size. It should then write each named key with a non-default value and check that the service picks it up. A non-numeric string stored under an integer key should still fall back to the resource default.